When the conversation's connection drops or comes back, the host app hears nothing. The kit updates its own internal link status, but the SDK never sends ConnectionStatusChanged to its listeners. Also, when the realtime session ends while REST is still reachable, the link stays REST-only and does not reopen the realtime session by itself. Host apps need to see the device going DISCONNECTED and returning to CONNECTED_REALTIME, and the realtime link should recover on its own.

Today the initializer merges the network monitor's store with fayeClient.connectionState through ConnectionStatusMerger. The merge runs inside a scope.launch that also serves as userFlow, so logout cancels it. The merged value is collected straight into ActionHandler2(processor, 1), and that only updates the processor's state. Nothing passes the status to the kit's listener queue, and a CONNECTED (REST-only) value causes no reconnect. RuntimeConnectionManager is only created after this block, so the flow can't refer to it.

My plan is to create the connection manager before the flow. I keep the processor update as an onEach step. Then I collect into ConversationEffectHandler kind 5, backed by a ConnectionSink. The sink's dispatcher is an app.events.EventDispatcher on Dispatchers.Unconfined, and it forwards each event to processor.dispatcher.dispatchEvent, so it reaches the host app's listeners. The sink's reconnect callback is connection.startConnectLoop(). I reuse the existing effect-handler and sink pair rather than adding listener calls inside ActionHandler2, which should stay focused on state. The cast to app.bridge.ConversationEvent assumes the sink only emits those events; that needs a look. The sink's last callback is a no-op for now.

The edge cases are the order of updates and reconnect loops. Processor state is updated before the event goes out. The reconnect should start on CONNECTED only, and it probably must not pile up repeated loops. A Robolectric test should check three things: lost network is heard as DISCONNECTED, available network as CONNECTED_REALTIME, and a server-side realtime close produces CONNECTED, then CONNECTED_REALTIME, with the client's link ending up CONNECTED_REALTIME again.